The list height computed in the session list adapter is supposed to include an extra fifth of a row beyond the item count. Right now it is exactly the rows' height with no extra, so the list looks cramped or clipped. The height should include that extra partial row.

Right now calculateListHeight computes itemCountWithBump as an int by casting itemCount plus 0.2. Because the cast truncates, the 0.2 is thrown away and the count is just itemCount. The fractional bump the code clearly intends never affects the height. The method's comment only describes the plain per-row sum, so it also needs rewriting to describe the extra fifth of a row, with the worked example updated: 100 px rows at density 2.0 with 3 items give (100 + 2 + 1) * 3.2 = 329.6, truncated to 329.

The fix is to make itemCountWithBump a double, so the fraction survives into the multiplication. Truncation should then happen only once, at the final compound assignment into the int height. Rounding the count to an int some other way would still lose the fifth of a row, which is the whole point. I still need to check the part of the method below the declaration to confirm the bump really is used as a multiplier for the per-row height.

Zero items now give a fifth of a row instead of nothing. I should confirm that is acceptable. A test should pin the example value, 329, and the zero-item case.